Calling the `xc_link_net` channel's `dpSet` for a device id that was never connected has no test that pins down its outcome. Dart callers need a clear error reply with code "-1" rather than a silent success or a crash. That behaviour should be covered so regressions are caught.

The plugin's test class already checks that an unknown method gets a notImplemented reply through `dart.call("xc_link_net", ...)`. What it does not check is `dpSet` aimed at a device id with no connection behind it. From the Dart side, a data point write to a camera that was never connected should come back as a plain error reply, "error" with code "-1". Whether the plugin already does this, or handles `dpSet` for that case at all, still needs a look. Only the test file changes, so the plugin is probably expected to produce that reply already.

I'm writing the test with a real payload: a `DataPointAppCmd` carrying one `DataPointDefine` (dpId 7, dpType 1, valInt64 1), serialized to bytes. That way the missing connection is the only reason the call can fail, not a malformed message. I use a did like "cam-never-connected" so it cannot clash with any connection set up in other tests. The test asserts the full `Reply("error", "-1")`, which pins down both the error status and the code.